The forum tests read options-menu titles by building an options menu by hand, and StartApp does something similar. That repeated setup clutters the tests. New forum tests, such as the message-box ones, will need menus as well. Every test should read an activity's menu the same short way, through the shared test base.

Right now TopicFragmentTest's title helper builds a MenuBuilder on the activity, calls onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, and then looks up the item's title. It imports MenuBuilder and Window just for that. StartApp also imports MenuBuilder, Menu and Window, so it probably repeats the same steps. The forum tests that are coming will want the same thing. Keeping one copy in each test invites drift, for example a copy that skips onPreparePanel and then misses titles that change at prepare time.

I'm moving it into AppTestBase as a static menu(Activity) method that returns a Menu. Both the create step and the prepare step stay, so callers see the menu as it shows at that moment. The title helper becomes a single line that calls findItem on the result, and the imports it no longer needs go away. StartApp can drop its own copy and its now-unused imports. The existing TopicFragmentTest title checks should keep passing without change, and that pins down the behaviour.